The backup screen looks different from the other settings screens. At the top it shows only a plain title text followed by a separate "Back" button, laid out loosely, and then the backup body below them. The other settings screens have a proper top bar with the title and a navigate-back control, and it shares its scroll state with the content. The backup screen should look and behave the same way: a real top bar holding the title and Navigate back, wired to the existing back callback, with the backup options below it.

Right now BackupScreen draws the title with a bare text call (b0.T5_2.b using R.string.backup_title). It then draws a button (b0.e4_2.l) whose label is R.string.action_back and whose click calls onNavigateBack. After that it builds a scroll state with t4.B_2.o and invokes SettingsContent directly with a modifier from A.q0_2(0f, 0f, 0f, 0f). Nothing organises these pieces into a screen layout. The header is not a top bar, and it knows nothing about the scroll state, so it cannot react to the body scrolling the way the other settings screens do.

The other settings screens probably put their header in a Scaffold-style container, b0.k4_2.a. The header comes from app.actions.LabelItemContent, kind 3, which gives the title plus Navigate back. I'll reuse that pattern rather than improve the hand-made row, so the backup screen gets the same look and behaviour for free. LabelItemContent takes onNavigateBack and the same scrollState that SettingsContent receives, so the bar and the body share one scroll state. Both pieces get wrapped as composable lambdas with m0.i_2.d, with the top bar in the topBar slot and SettingsContent in the content slot. The changed and default masks (805306416, 509) need to match which slots are filled. I still need to check that kind 3 of LabelItemContent resolves to the backup title and not to some other screen's title.

The effects, the toasts and the restart lambda stay as they are. The separate action_back string may now be unused here. A test should pin down that the top bar shows the backup title, that Navigate back calls onNavigateBack exactly once, and that the body still renders its switch and its save, restore and export rows.